The series screen has a review button, but tapping it does nothing. A signed-in user has no way to rate a series from its details page, although the movie side offers a rating sheet. When the button is tapped, it should open a rating sheet titled with the series name. The sheet should have sliders for story, characters, motion design and music, plus a close button. Submitting it should send the rating and confirm with a toast, so users can actually contribute ratings for series.

HomeObserver2 wires the series screen once the details arrive. It sets the title, overview, year, poster, season spinner and watchlist heart, and it hooks binding.report to a report sheet. binding.review gets no click listener at all, so the button is inert. The submission logic already lives in RatingSubmitListener. That class reads four BubbleSeekBar sliders, averages them (folding in the existing rating when there is one) and posts to media/addrating with kind "serie" when an access token is stored. Without a token it shows the login-required toast. What's missing is a dialog that hands it its inputs.

I'll mirror showReport. The new showReview builds a no-title Dialog from dialog_review, sets movietitle to the series name, makes bt_close dismiss it, and passes the four seekbars and the dialog itself to a RatingSubmitListener on view_report. The dialog has to go in too, probably so the response observers can dismiss it after the toast. Reusing the existing listener keeps one averaging rule instead of a second copy. Alongside this, the listener's calls move to averageRating, loadTokens and addRating, and the observers import RatingResponse from reviews. Those files need to agree before this compiles.

A test should sign in, open series "1", tap review, set the story slider and submit. It should then wait for the "Rating sent" toast and assert the sheet is no longer showing. The paging repository in the test needs the token-bearing client, or the request goes out unauthenticated. The case where a rating already exists takes the other branch and still deserves its own check.